The screen adapter base activity no longer matches the current API of the shared helpers it relies on. The car-state check in FeatureUtils is now exposed as a property. QQMusicUIConfig exposes status bar height, content width and content height through getter methods. As a result, the activity's viewport and available-size calculation does not build. It needs to compile against the helpers as they are now, with the same behaviour: in car full-screen mode the status bar height is still subtracted from the viewport and added to the available height.

In this activity, the viewport height comes from the content view. When a car device is detected and windowFullFlag is set, QQMusicUIConfig's status bar height is subtracted. The available height fed to setAvailableHeight gets that same height added instead. Around those setters, the activity reads QQMusicUIConfig's content width and height before and after. This decides isNeedReset, which per the comment fires when either dimension moves by more than 20% of the new size. Every one of these reads goes through a shape the helpers no longer offer. probeCarState is called as a function, while status bar height and content width and height are read as properties.

The cause is on the helper side, so I am fixing the call sites rather than reshaping the helpers back. Other callers probably already use the new forms; the web view fragment is moving to probeCarState-style properties and getter methods in the same way. Adding compatibility aliases would just leave two spellings of one value. So I read probeCarState as a property and call getStatusBarHeight(), getContentWidth() and getContentHeight(). I leave the branching, the order of reads around the setters, and mLastResolutionType untouched. The old/new snapshot must stay on either side of setAvailableWidth and setAvailableHeight, or the reset check would compare equal values.

A test should cover three things. In car full-screen mode, the viewport height is the content height minus the status bar height and the available height is the content height plus it. Outside car mode, or when not full-screen, both equal the content height. isNeedReset still reflects a change in content size across the setters.